When the image editor looks up an image by its id, it goes through the creation manager's fetchImageData, which hands back a second callback argument that is ignored. The lookup should call the media API for the Getty image directly, apply the result on success, and leave the screen untouched if the lookup fails.

Today searchImageById calls renvoriaCreationManager.fetchImageData with model.getImageId(). The callback receives a data model and a second argument that is thrown away, and it always calls applyImageModel. That routes a plain image lookup through the editor manager. The handling of a failed lookup is also buried in how that manager fills its callback. I want the presenter to ask the media layer itself. That means injecting MediaApi next to the existing injected fields and calling selectGettyImage with the same id. The call is wrapped with toApiRequest, applyImageModel is attached through onSuccess, and execute runs it.

Failure has no handler, so a failed request never reaches applyImageModel and the screen stays as it is. I note that in the comment above the call. applyImageModel still takes a nullable ImageDataModel, so nothing there has to change. I still need to confirm that MediaApi is provided by the injection graph this presenter uses, probably NetworkModule. A test should check two things: a successful response applies the returned model, and an error leaves the editor state unchanged.